When the logging cleanup thread stops, some cached log streams are not flushed and closed, so the tail of a log can be lost. This happens if the hourly cleanup ran shortly before the stop. The pool cleanup also assumes every cached stream is a buffered stream and breaks on any other kind. Shutdown should always close every cached stream, whatever its type.

Both cleanupAllPool and cleanupPool take values out of the logfiles Hashtable and cast them to BufferedOutputStream before flushing and closing them inside a synchronized block. That cast ties the pool to one concrete class. If anything stores a plain or differently wrapped OutputStream in LogFile14.logfiles, the cast throws and the remaining entries are never closed. Every operation the loops perform (flush, close, locking on the object) is available on OutputStream. So I will declare the local as OutputStream and cast to that, and drop the BufferedOutputStream import in favour of java.io.OutputStream. Behaviour for buffered streams stays the same.

The second problem is at the end of the run loop, after it leaves the while. There it calls cleanupAllPool(LogFile14.logfiles). That method probably consults lastCleanupTime to throttle itself to the hourly schedule, so a stop soon after a periodic cleanup would skip closing the pool. Rather than add a force parameter or a separate close-everything path, I will set lastCleanupTime to 0 just before that final call, with a short comment explaining why. I still need to confirm how lastCleanupTime is read inside the cleanup methods.

A test should cover two cases. First, stop the thread right after a cleanup and check that every cached stream is flushed and closed. Second, put a non-buffered OutputStream in the pool and check that both cleanup paths close it without a ClassCastException.